Compose UI code across the app refers to the base modifier and layout alignments through opaque references like N0.j_2.a and N0.a_2.e0. This makes screens hard to read and review. Every such use should be written with the named Compose APIs instead, without changing behaviour.

In EvmeRiaDetailContent, the 8-unit spacer before the checkout content is built with androidx.compose.foundation.layout.c.h(N0.j_2.a, 8). Other screens use the same N0.j_2.a as their starting modifier. They also pass values such as N0.a_2.d0, N0.a_2.e0 and N0.a_2.Y as alignments. Nothing tells a reader that N0.j_2.a is the empty Modifier companion, so every layout call takes extra effort to follow. I'll replace N0.j_2.a with Modifier and import androidx.compose.ui.Modifier where a file lacks it. This file only needs the Modifier import.

I'm keeping the change to a name-for-name swap. The sizing helpers such as c.h and c.f stay as they are, so the spacing value and layout stay the same. Beyond the files already in hand, other files probably still use N0.j_2.a or N0.a_2 members, so I'll search for every remaining occurrence. Where an alignment is swapped, I must pick the exact constant with the same meaning, not a look-alike. A screenshot or layout test of the checkout detail screen should confirm the 8-unit gap is unchanged.